Our Hilt fragment base classes build and hold their component through the manager type meant for views, not the one meant for fragments. The same goes for the context wrappers they create for the fragment context and the layout inflater. Fragments should use the fragment-specific manager throughout, so that fragment injection goes through the intended path. The component context and the inflated views should behave as they do today.

Right now each Hilt_*Fragment base class, such as Hilt_EmojiChooserFragment, declares `componentManager` as a volatile ViewComponentManager. It creates it lazily under `componentManagerLock` as `new ViewComponentManager(this)`, with the usual double-checked null test. It also wraps contexts directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in `initializeComponentContext` for `super.getContext()` and in `onGetLayoutInflater` for the inflater. So fragments lean on the view manager even though FragmentComponentManager exists for this case. I am switching the field type and the lazy construction to FragmentComponentManager. I am also routing both wrapper creations through `FragmentComponentManager.createContextWrapper`, so the fragment manager decides how the wrapper is built.

The `componentContext` field stays typed as ViewComponentManager.FragmentContextWrapper. That is why the result of `createContextWrapper` gets cast before it is assigned, which assumes the factory probably returns that wrapper class. `cloneInContext` only needs a Context, so no cast is needed there. The double-checked locking and the `disableGetContextFix` handling stay as they are. The same edit has to go into every generated fragment base class, for example the room personalization, pinned messages, soft logout and keys backup ones. A test should check that the component context and an inflated view's context are still FragmentContextWrapper instances, and that injection into the fragment still succeeds.